The network interceptors are written against an interface and types with unclear short names (x_2, d0_2, a_2) instead of OkHttp's own interceptor API and Timber. Moving them onto the real library types makes the code readable and lets it build against the actual libraries.

ConnectivityInterceptor implements x_2 with a method a(x_2.a_2 chain) that returns d0_2. When ConnectivityUtils.isNetworkAvailable(context) is true, it passes chain.e() into chain.a(...). Otherwise it logs through a_2.b("NoConnectivityException") and throws a NoConnectivityException carrying the no_connectivity_exception_user_message string, so nothing is sent. I map these calls onto OkHttp and Timber. The class implements Interceptor, and a becomes intercept(Interceptor.Chain), which returns Response. chain.e() becomes request() and chain.a(...) becomes proceed(...). For logging I use Timber.e, which I take to be the intended error-level call, but the mapping is inferred and should be checked. Because proceed throws IOException, intercept declares it. The sneakyThrow path stays as it is.

The same move applies to AuthInterceptor, MockResponseInterceptor and the MockInterceptor marker interface, which must extend Interceptor so the two agree. The Moshi adapters also need throws IOException on fromJson and toJson. A test should pin two cases. With connectivity, the request reaches proceed unchanged. Without it, NoConnectivityException is raised with the resource message and proceed is never called.